The main screen's status row never shows what the programme guide download is doing. The view model already reports the guide's loading stage, but nothing on screen displays it. After the lists have loaded, that stage should appear in the status row under the tabs, and the row should hide again when the stage clears. The overflow menu also carries three separate backup entries. These should become one "Backup" entry that opens a list offering export, import and automatic backup. Menu screens should be opened by direct class reference, not by package-qualified name strings.

In onCreate, MainActivity watches three things on mainViewModel through inline lambdas. isDataLoading goes to onDataLoadingChanged, toastMessage turns each unhandled event into a Toaster message, and activeServerUrl copies each non-null URL into serverUrl. onDataLoadingChanged logs the flag and shows the binding.state overlay while loading. It also hides binding.listeners, the status row, while loading. When the first load ends it either requests the banner, if consentInformation allows ads, or hides adContainer. Nothing observes loadingStatus, so the guide's stage never reaches the row, and that is why it stays blank.

My fix is to route isDataLoading, toastMessage and the new loadingStatus through the project's MainActivityObserver, using a separate kind for each. Server changes get their own kind as well, so each switch is logged. Since onDataLoadingChanged goes away, I need to check that kind 2 still does everything it did: log the flag, toggle the overlay, hide the row while loading, and make the banner decision exactly once, guarded by bannerShown. I also need a look at what kind 3 does with a UiState. It probably writes the string into binding.metadata and shows the row, and hides the row when the value is null. The activeServerUrl observer keeps its inline body, so serverUrl still ignores null. The log call runs for every emission, null included, which is acceptable because it only logs.

There is an interaction between the two signals. The loading flag hides the status row while loading, and the stage wants to show it. A stage that arrives during the first load could therefore be overridden, or the row could hide a stage that is still current. I'd like the test to cover the plain case first: wait until loading is false and no stage is pending, then drive loadingStatus directly.

The backup menu currently adds MENU_BACKUP_EXPORT, MENU_BACKUP_IMPORT and MENU_BACKUP_AUTO (42, 43, 44). Each one calls BackupAdsAction with 1, 2 or 3. I'll collapse these into a single MENU_BACKUP, reusing 42, titled with R.string.menu_backup. Selecting it opens a DarkAlertDialogTheme AlertDialog whose items are the three existing backup strings. The items are wired through DialogClickListener kind 0 with the same three BackupAdsAction instances, so row order maps to 1, 2 and 3 as before. Dropping 43 and 44 frees those ids, and nothing else should reference them, but a quick search is worth it.

startScreen currently builds an intent from "com.garrobex.app.activities.$name". A rename or a package move would then fail only at runtime. Taking a Class<*> and using Intent(this, screen) lets the compiler check SearchActivity, PlaylistSelectionActivity, LoginActivity, ParentalControlSettingsActivity, SpeedTestActivity and EpgActivity. The comment saying those screens are started by name so this one builds without them no longer holds, so I'll shorten it. The extras stay the same.

For tests, MainActivityTest should wait until isDataLoading is false and loadingStatus is null. It then sets a UiState for R.string.loading_epg and asserts that the listeners row is VISIBLE and that metadata shows the matching string. Finally it sets null and asserts the row is GONE. BackupMainScreenTest needs a helper that picks "Backup" from the toolbar menu. The helper should assert that the dialog lists "Export backup", "Import backup" and "Automatic backup" in that order, then click the named row. The export, import and automatic-backup tests then run through that helper, with their picker and dialog checks unchanged.